The stack-to-array step in InterpreterDecorator still calls ArrayHelper2 through the old com.belvovio.editor.internal.c.a.i.internal.core package. Other callers of ArrayHelper2 are moving to the com.belvovio.editor.internal.c.a.s.ms.System package. This call should use that package too, so every caller agrees on one location.

In InterpreterDecorator the method clears the whole stack, whatever its depth. It then builds an int array the size of the list and fills it by calling ArrayHelper2.copy. It wraps both sides with ArrayHelper2.asArray, one side from list.toArray(new Integer[0]) and the other from retval. Every one of these calls uses the fully qualified name under c.a.i.internal.core. Other ArrayHelper2 callers are moving to c.a.s.ms.System: the Type1 encryptor and decryptor, the page handler and GlyfTable. This call site has to follow, or it stays on the old package while the rest of the code uses the new one.

The fix is to point all three qualified references at c.a.s.ms.System. The file already uses fully qualified names here. Keeping that style leaves the change small and avoids clashing with other imports. An import would be cleaner, but it is not needed. What the method does stays the same: it copies retval.length elements, and an empty stack still gives a zero-length array. A test should check that the returned ints match the stack contents in order and that the stack is empty afterward.